The login screens crash in two cases. The first is when a login request finishes after the user has left the screen. The second is when the server's reply cannot be decrypted. Either way the app should not crash. It should quietly do nothing if the screen is gone. If decryption fails, it should show the existing login error message.

In the retrofit callbacks, onFailure and onResponse cast getActivity() to LoginActivity and call dismissProgressDialog right away. If the fragment has been detached by the time the network call returns, getActivity() is null, and that call throws. The fix is an early return when getActivity() is null, placed before the cast. I'm not doing a broader lifecycle rework, because nothing useful can happen without the activity anyway.

The second crash is in the decryption step. The code calls .trim() directly on the result of AppUtils.xorCipher. The null check just below implies xorCipher can return null, so the trim runs first and throws before that check can show the error toast. I'll drop the trim at the call site and apply it when passing the value to saveLoginData, after the null check. That keeps the stored data the same as before.

UserPassFragmentBase and ActivationCodeFragmentBase have the same pattern and get the same fix. Tests should cover three things: a detached fragment receiving either callback, a null xorCipher result producing the toast, and trimmed data being saved.